The charging progress screen, like several other activities, relies on an unclearly named helper, com.d.a.a.a.e.a, to test whether the order number is blank, and on TjnyApplication.getContext() to format the charged quantity and fee. Nobody can tell at a glance what the blank check does, and the context accessor is being moved to a clearer name across the app. The screen should use a standard, readable empty-string check and the renamed application-context accessor. Polling, displayed values and units must stay exactly as they are now.

In onResume, the activity starts polling only when orderNum passes a check through com.d.a.a.a.e.a. When it does, it shows progress, calls querySoc(orderNum) and queryOrderList(orderId). The 1001 handler case repeats querySoc behind the same check. When the charge record arrives, REPORT_QUANTITY and REPORT_AMOUNT go through FormatUtil.formatWithUnit with TjnyApplication.getContext() and R.string.money_unit9, and the 度 and 元 suffixes are added. The helper's name tells a reader nothing, and it ties this screen to an unclear package. The same pattern appears in PayFeeActivity, LoginActivity, SplashActivity and ChargeSettingActivity, so I want to change them all the same way.

I am using android.text.TextUtils.isEmpty because it is the platform's standard blank check: it returns true for null and for a zero-length string. I am not writing a project-local helper, because that would only rename the problem. I will check that the old helper does not also treat whitespace-only strings as blank. If it does, an order number of spaces would begin to trigger querySoc. For the context I am switching to TjnyApplication.getAppContext(). The application class still needs a look to confirm it exposes that method and returns the same application context. Otherwise the formatted text could change.

I am leaving the polling flow alone, including the existing comment that resumes can stack 1001 loops. This change is only about naming and clarity. Tests should pin down several cases. A null or empty orderNum produces neither showProgress nor querySoc, in onResume or on message 1001. A non-empty orderNum calls querySoc once per trigger. The quantity and amount text comes out the same as before, units included.